In NetworksPrompterImpl, the local variable holding the visible network's authorization mode is misspelled "autorizationMode". The name should read correctly, so the code is easier to search and read and anyone changing this frame-parsing logic later is not confused. Behavior must not change.

When a visible-network frame arrives, the code reads the RSSI from payload byte 0. It decodes payload byte 1 through VisibleNetworkAuthorizationMode.fromInt into a local named autorizationMode, which is missing an "h". It then collects the SSID bytes up to the first zero byte, decodes them with the platform default charset, and passes all three values to listener.onVisibleNetwork as a VisibleNetwork. The typo has no effect at runtime, but it makes the name awkward to grep for and it stands out next to the correctly spelled enum type.

The fix is a plain rename to authorizationMode, applied at the declaration and at its one use in the VisibleNetwork constructor call. The variable is local, so nothing outside this method depends on the name. There is no public API or serialized field to keep compatible. No new test is needed, because existing parsing tests should pass unchanged. The other charset and parsing details stay as they are.